The shared helper class called FileUtils holds much more than file handling: inset padding, dp conversion, dialog dismissal, URL encoding, saving applied items, camera and image picking. The name misleads anyone reading the code. It should carry a name that fits its launcher-wide role, and every caller should use it.

In this wallpaper task, the post-download work calls FileUtils.saveAppliedItem to record the parsed ThemeItem or WallpaperItem. It then calls FileUtils.formatFileSize to rebuild the stats line with the download count. Other callers use the same class for insets, dpToPx, urlEncode, dismissDialog and launching the camera. None of that is file work, so "FileUtils" tells a reader nothing useful. I'm renaming the class to LauncherUtils rather than splitting it into several smaller helpers. A split would touch far more code, and a rename keeps the change mechanical.

Here only the class qualifier changes. The method names and arguments stay as they are, so behaviour doesn't move. The try/catch around the Gson parse also stays. Elsewhere, a few overlapping inset methods merge into applyInsetsPadding. Some methods get clearer names, such as disableEditTextInput and addLayoutListener. I still need to check that every import and reference across the project is updated. A compile is the main check. A quick test should confirm that the stats text still formats the size and count as before.